The ActionTemplateDao_Impl class does not build against the Room and SQLite APIs it relies on. Its shared write statement, its cursor column lookups, and its query cleanup call methods with short, unclear names (`u()`, `e()`, `l()`) that those APIs do not provide. The class should call the real Room methods for these three jobs, with the same meaning. The DAO's behaviour should not change: the write still runs inside the transaction, the query methods still read the same eight ActionTemplate columns, and each query is still released when its callable is finalized.

In ActionTemplateDao_Impl, one shared statement runs inside `__db.beginTransaction()` / `setTransactionSuccessful()`, and today it is executed with `_stmt.u()`. Two query callables build a list of ActionTemplate. Each one resolves the indexes of eight columns (header, title, id, uuid, type, level, executor, sortorder) through `CursorUtil.e(_cursor, name)` and then walks the cursor with `moveToNext()`. Three callables release their `_statement` in `finalize()` through `_statement.l()`. None of these short names means anything on its own, and they do not match methods I know on `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. So the class cannot compile against Room, and a reader cannot tell what each call does.

What each call has to be follows from where it sits. The statement call comes between begin and setTransactionSuccessful and its result is ignored, so it is `executeUpdateDelete()`. The per-column lookups before the loop are `CursorUtil.getColumnIndexOrThrow`. The call in `finalize()` gives the pooled query back, so it is `release()`. Sibling DAOs in the same package already use these names: ActionItemDao_Impl binds with `bindLong`/`bindString`/`bindNull` on `SupportSQLiteStatement`, and the CaseLog and ImageTag DAOs are written against `androidx.room.util.CursorUtil` and `DBUtil`. I want this file to match them.

One option is a small adapter that keeps the short names and forwards to Room. I am against it. It would keep names nobody can read, add an extra layer to generated-style DAO code, and leave this file different from its siblings. Calling the real methods directly is the smallest change and keeps the code readable.

The exact variant matters in a few places. For column lookup I want `getColumnIndexOrThrow`, not a plain lookup that returns -1. The loop reads every one of the eight columns unconditionally, so a missing column should fail loudly up front, probably with Room's IllegalArgumentException, rather than surfacing later as a confusing cursor error. For the write I want `executeUpdateDelete()` rather than a plain execute, because this is a DELETE/UPDATE-style shared statement; its row count is ignored here, as it is today. The `release()` in `finalize()` must stay where it is. It returns the RoomSQLiteQuery to Room's pool once the LiveData or Flow callable is garbage-collected, and moving it would change the lifetime. The transaction structure around the write (begin, mark successful, return `Unit.INSTANCE`, end in finally) stays as it is.

Beyond the call sites, I still need to check this file's imports. It should import `androidx.room.util.CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and `kotlin.Unit` by their real names, as ActionItemDao_Impl already does. Parts of this file outside these call sites may use other short names too, such as the bind calls in its insertion adapter if it has one, and those need the same treatment. The other DAOs in the package probably need a similar pass before the module builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room database test should insert a few ActionTemplate rows and check that both query methods return them with every field populated: header, title, id, uuid, type, level, executor and sortorder. Rows should come back in the order the queries specify. The shared write should actually change rows and commit, so a query afterwards reflects it. A test that runs the queries repeatedly would also catch a `release()` that goes wrong or is called twice.